Comments in the data-binding classes refer to methods by short letter names such as e(), h(), d(), a() and b(). The methods themselves carry descriptive names like invalidateAll(), requestRebind() and hasPendingBindings(). Readers have to guess which is which. The comments should use the real method names so they read correctly.

In this binding, two comments still use letter names. The constructor comment says each include gets its link "before e() runs". The comment in invalidateAll() says both includes are reset "before h()". The code beside them calls invalidateAll() and requestRebind(). The letters match the actual calls only if you already know the mapping, so the comments mislead anyone reading the class cold. I'm replacing e() with invalidateAll() and h() with requestRebind(). The sibling bindings use the same convention and need the same fix, with d() becoming hasPendingBindings(), a() becoming executeBindings() and b() becoming executePendingBindings().

I'm only touching the comments. The dirty-flag value 4, the include resets and the order of calls all stay exactly as they are, so there is no behavior to test. The only check is that every renamed reference matches a method that really exists and is called where the comment says. For example, invalidateAll() does run at the end of the constructor, and requestRebind() does follow the include resets. It's worth searching the rest of the project for any leftover single-letter references.